The three "guess you like" tabs (附近 nearest, 最热 best selling, 最新 newest) all show the same store list in the same order. Each tab should list the stores sorted its own way, so that switching tabs actually changes what the user sees.

Fragment_GuessYouLikeList.setData builds a PostGuessYouLike_conn with "1", "1", the page number and the city. The second argument is hard-coded. Fragment_YouLike creates the three pages with newInstance(null, null), so mParam1 is null and is never read anyway. Every tab therefore sends an identical request. The second argument is probably the sort selector, so each page needs its own value passed through the argument the fragment already accepts.

I'll have Fragment_YouLike pass "1", "2" and "3" into newInstance, and have setData send mParam1 in place of the literal. Reusing mParam1 avoids adding a new argument key or a setter. The first argument and the paging behaviour stay as they are, and the page is still passed along as the callback type.

A test should select each tab and check the store order. It needs sales data that makes best selling differ from nearest and newest, so that a repeated list cannot pass.